The table layout code is hard to read because of placeholder names such as `minTextSize2`, `adapter1`, `toId1`, `createdFrom1`, a `parentView` alias that is just the loop variable, and a cast of `this` to its own class. The multi-select adapter's size setter is called `setTextSize2`, which hides what it does. I want these replaced with names that say what each value is, for example which text size is in pixels and which in sp. Nothing about layout, text sizing or scroll restoration should behave differently afterwards.

The text-fitting pass in this class works with two versions of the same size. `minTextSize` is the smaller of the row height and the spinner height converted to pixels. `minTextSize2` is that value converted back to sp. The pixel value goes to `TextView.setTextSize` with `COMPLEX_UNIT_PX`. The sp value goes into `MultiSelectAdapter.textSize` and into `activity.findScaleSlot` for the cells. The comment above explains the conversion, but the trailing "2" does not say which unit a variable holds, and that is exactly the mistake someone could make here. I am renaming it `minTextSizeSp`. Inside the loop, `parentView` is only an alias for `view` and never points at an actual parent, so I am dropping it and using `view` directly. `adapter1` becomes `adapter`, since nothing else in that scope uses that name.

`MultiSelectAdapter.setTextSize2(float r)` only assigns `textSize`. Its base class, `ArrayAdapter`, has no `setTextSize`, so calling it `setTextSize(float size)` does not clash with any inherited method. I am updating the call in the spinner resize path here. Any other callers of the old name still need a look so the project keeps compiling. This rename is the only part of this file's cleanup that reaches outside this file.

In the scroll-state restoration, `toId1` and `createdFrom1` are the row-group number and the created-from value read now from the instance data. They are compared against the stored `firstRowId` and `createdFrom`. If either differs, the code returns a `ScrollState` built with `true` and `parentRowId`. `currentFirstRowId` and `currentCreatedFrom` make that "current against saved" comparison easy to read. The `-1` fallback when `id` is 0 stays exactly as it is.

The call `activity.applyLayoutStyle(this, rowId, (AbstractTableLayout) this)` casts `this` to the class it is already in. The first argument is passed uncast, so `this` is plainly the layout, and the cast adds only noise. The one thing to confirm before removing it is that `applyLayoutStyle` has no overload that would be chosen differently once the argument's static type stops being `AbstractTableLayout`. Inside this class the static type of `this` is already `AbstractTableLayout`, so resolution should not change.

I am deliberately not rearranging logic in these places. I am not merging the two size variables into one, not moving the sp conversion into the adapter, and not changing where the `WRAP_CONTENT` height is pinned to the measured height. This work should be a pure rename so it is easy to review and carries no behavioral risk. The other files in this cleanup follow the same pattern: numbered locals, and a buffer and a text-size constant getting descriptive names.

For verification, the main check is that the project compiles with every reference updated. Behavior tests should pin the parts a rename could silently break. After the fit pass, text views carry the pixel size and multi-select adapters carry the sp size. Cells get the slot that `findScaleSlot` returns for the sp value. Resizing a spinner through the adapter setter keeps the selected index. Scroll restoration still produces a reset state when the current row group or created-from value differs from the saved one.